The playlist class holds state that is not its own, and some of it goes stale. matches() remembers the last pair it compared, so after a list's tracks change it can return an old answer unless something calls reset() first. The asset folder is stored and saved apart from the id, though it always follows from the id. Screen-only settings and track tags are written into saved playlists. A bad saved file is only reported later, when the playlist is asked for. The playlist should be plain data: comparisons always current, the folder taken from the id, and load failing at once on a bad file.

Today matches() keeps a static comparedA, comparedB and comparedResult under a lock on Playlist.class. If the same two objects are compared again it returns the stored result without looking at the items, and only reset() clears it. A Playlist's items list can be changed in place, so if a caller forgets reset(), the answer is wrong. The work the cache saves is a walk over two lists calling isSame, which is cheap. I'll remove the cache and compare every time: identity returns true, then isSamePlaylist and the sizes must agree, then each item in order. The screens still call reset(), so I'll keep it as an empty static method and say in its comment why it does nothing. It no longer needs to be synchronized.

The folder is now computed by Loader.folderOf(key) and also saved as "folder" in the JSON, so it is stored twice. It is always the part of the id before the first '/', or "" when the id is null or has no '/'. I'll set it once in the Playlist constructor. That covers the Loader and fromJson without either one setting it, so folderOf and the "folder" key go away. Any "folder" value in files already saved is then ignored, and the id decides.

ownerClassName and expandMode belong to the screens. The Loader keeps them because screens set them on it, and I'll note that in a comment, but the Playlist fields, their copying in getPlaylist, and their JSON keys all go. Since fromJson stops calling ExpandMode.valueOf(o.getString("expandMode")), a missing key no longer makes a load fail. artist, album and year leave the saved track JSON too. Every AudioService or screen use of those Playlist fields still needs a look before I remove them. hasFailed on the Loader goes as well, and its callers need checking too.

PlaylistFile.load now keeps the raw JSONObject and builds the playlist lazily in getPlaylist, which can throw IOException late. I'll call fromJson inside load, so a malformed file fails there, and getPlaylist becomes a plain getter that throws nothing. Callers that catch IOException around getPlaylist have to be updated. For state, one finally block that turns RUNNING into FAILED replaces the duplicated catch blocks. It also covers runtime errors such as an unknown enum name passed to valueOf, which IOException and JSONException catches alone would let through with state stuck at RUNNING. write uses the same finally block. write will open the target file directly rather than a ".tmp" file that is then renamed, matching AudioCacheSaver. That means an interrupted write can leave a partial file, which the next load then rejects as bad.

For remote lists, isPlaylistFile becomes a split on '?' or '#' before the extension check. The .pls branch is picked only by a path ending in ".pls". A "[playlist]" first line no longer triggers it, so such content at another path is read as M3U lines. Keys are lowercased into a map, and entries are read from file1 upward until a number is missing, with titleN being null when absent. Gaps or a zero index no longer pad the list with nulls, so the null check on each uri can go, but the empty-string check stays.

Tests should pin down several things. matches must return false after an item in one list is replaced, with no reset() in between. folder must come from the id for "a/b", for an id with no '/', and for a null id. A .pls with file1, file2 and file4 must give two tracks with their titles. A load of broken JSON must throw from load itself. A save followed by a load must give back the fields that are still kept.